Each time the main screen is opened again, or a category fetch is retried after a connection error, the newly added wallpapers show up twice in the list. When a page of wallpapers returns nothing or fails to load, the list's load-more indicator also never finishes, and the failed page is skipped instead of being fetched again. Wallpapers should appear once, load more should always settle, and a failed page should be retried.

FetchCategory already clears category_list before it requests again, because a retry from ConnectionError calls it a second time. A fresh MainActivity probably goes through the same path, and new_added_wallpaper_list is never cleared, so the wallpaper entries pile up next to the rebuilt categories. Clearing that list in the same spot as category_list fixes it without changing how the data is fetched. I'll update the comment to name the second trigger.

In the wallpaper page request, the success handler hides loading_bar but never calls mRecyclerView.loadMoreComplete(). A total of 0, or any normal response, leaves the footer stuck, so I call it right after hiding the bar. The error listener only hides loading_bar today. It should also finish load more and call storageClass.setPage(page - 1). The page counter has probably already moved forward before the request goes out, so stepping it back makes the next load more ask for the same page again. How the page gets advanced still needs a look to confirm that page - 1 is correct. The catch branch may need the same handling too. A test should check that opening the screen twice does not duplicate wallpapers, and that a failed page is requested again on the next load more.